The hand-written Micronaut introspection classes for the devops model builders, such as the one for UpdateDevopsCodeRepositoryTriggerDetails.Builder, do not compile. They refer to the nested method-reference type by its binary name with a dollar sign, both in imports and in field, return and constructor types. Some generic `Argument.of` calls also pass a bare `null` where the overloads make it ambiguous. I want these classes to compile against the real Micronaut inject API with no change in the metadata they expose. Until then the module cannot build, and the serde introspections for these builders are unusable.

Today the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` as though it were a top-level class. It uses that name for the `$METHODS_REFERENCES` array, for each `$method$...$metadata()` factory's return type, and in every `new` expression. Java source code cannot name a nested class by its binary name. `BeanMethodRef` is a nested type inside `AbstractInitializableBeanIntrospection`, so the import does not resolve and every use after it fails as well. The correct source form is to import the outer class and write `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I could import the nested type directly as `AbstractInitializableBeanIntrospection.BeanMethodRef` and keep the short name `BeanMethodRef` everywhere. I prefer to import the outer class and qualify the nested name at each use. The sibling introspection files for ProtectedBranchCollection, VbsBuildRunSource and DeployPipelineCollection are getting the same treatment, and keeping them uniform makes them easier to review together. The DeployPipelineCollection file also imports `DeployPipelineCollection$Builder`, which has the same flaw, and that import has to go there. In this file the builder is already written as `UpdateDevopsCodeRepositoryTriggerDetails.Builder.class`, so only the method-ref type needs fixing.

The second problem is in the generic arguments for `actions`, `freeformTags` and `definedTags`. There the code calls `Argument.of(Class, String, null, Argument...)`. With a literal `null` in the third position, the compiler can probably match more than one overload of `Argument.of`, and that makes the call ambiguous. Casting to `(AnnotationMetadata) null` selects the overload that takes annotation metadata. The value is still null, so behaviour does not change. `definedTags` has a nested map argument for its value type "V", and that inner call needs the same cast too. `AnnotationMetadata` must be importable in this file. The `$ANNOTATION_METADATA` field in the ProtectedBranchCollection sibling suggests it is imported there, but I still need to check this file's imports.

Some strings must stay exactly as they are. The `Argument.of` type-name strings, such as "com.oracle.bmc.devops.model.UpdateDevopsCodeRepositoryTriggerDetails$Builder", carry the binary name on purpose because they are runtime names and not source references. The same goes for the `$method$...` identifiers, which are legal Java names that happen to contain a dollar sign. I will only touch type references. The method indexes 0 to 7 and the contents of the array stay in their current order: build, displayName, description, actions, freeformTags, definedTags, repositoryId, copy.

Other introspection classes in the module probably share the dollar-import pattern and the bare-null pattern. After editing these files I should search the whole module for `$BeanMethodRef` and for `$Builder;` imports. The ProtectedBranchCollection sibling has a local `argument1` built with a bare `null`, and it likely needs the same cast.

For testing, the first check is simply that the module compiles. Beyond that, a test should load the introspection for UpdateDevopsCodeRepositoryTriggerDetails.Builder and confirm it exposes the expected bean methods with the right names and indexes. It should also confirm that the generic arguments keep their type parameters: List of TriggerAction, Map of String to String, and Map of String to Map of String to Object. Finally, a serde round-trip through the builder would show that build and the setters still dispatch correctly.